The download receiver cancels the saved "downloadnew" task on any broadcast where "isnew" is false, even when the network is fine. It also cancels when the network is down, even if "isnew" is true or missing. Update downloads should only stop when an update download is actually pending and connectivity is gone. Today downloads get killed needlessly.

Right now onReceive reads "isnew" from UserPrefs, with true as the default, and cancels through DownloadManager whenever "isnew" is false or NetworkUtils.isNetworkConnected reports no connection. The OR is the bug. A stored false alone is enough to cancel, whatever the network state. Lost connectivity alone also cancels, even when no update download is flagged. What I want is for both conditions to hold: "isnew" is false, meaning an update download saved under "downloadnew" is in play, and the device is offline. So the OR becomes an AND. The missing-key default of true then means a missing flag never cancels. I'm also rewriting the class comment to say it reacts to connectivity changes, since that is the intent.

The comment now speaks of connectivity changes, so the receiver's registration probably needs a look to confirm it only gets connectivity broadcasts. Tests should cover all four combinations: "isnew" false and offline cancels. "isnew" false and online does not. "isnew" true or missing does not cancel, whether the device is online or offline.